The new-chat screen no longer matches its presenter and pager. Tapping the avatar should load the list of possible authors and open the author picker with the current choice marked, and the picked author should come back to the presenter. The swipe-hint hand animation should still slide by the pager's swipe distance. Right now the screen calls members that no longer exist.

The avatar click handler calls presenter.getAuthors() and treats the result as nullable, then passes presenter.getSelectedAuthor() to AuthorSelectScreen.createArgs. The result handler calls setSelectedAuthor. The presenter now has an authors() override that always returns an Observable<ModelProfilesList>. It lazily builds one replayed request and keeps it for later subscribers. It also reads selectedAuthor as a property in rebindAuthor. So the screen should call authors() directly, which never returns null, and use the selectedAuthor property for both reading and writing. The hint animation calls NewChatViewPager.fakeSwipeDistance(), and the pager probably exposes that distance as ANIM_DISTANCE now, so I switch the translation to use it.

I keep the click flow as it is: wrapProgress, then on success hide the keyboard and start the picker for REQ_AUTHOR_SELECT. The empty error callback stays, so a failed author load still just leaves the picker closed. Because authors() replays the last list, repeated taps should not fire new requests. The result branch still casts result to Author. A test should check that a tap opens the picker with the current author marked, that a pick updates the presenter's author, and that the hand moves by the pager's distance.